Error consumers for Rx subscriptions are taken from a scattered set of holders (ProxyListFactory.errorHandler, ObjectFactory.errorHandler, StreamDefaults and similar). It is unclear which handler each subscription gets. All of these call sites should refer to one standard "missing onError" consumer, so error handling is consistent and readable.

In createPendingListObservable the CallbackObserver gets ProxyListFactory.errorHandler as its error consumer. Other classes pull what is probably the same kind of default from different places, such as ObjectFactory, StreamDefaults, ConsumerDefaults or ErrorHandlers. I can't tell from the name what ProxyListFactory.errorHandler does, so I still need to check that it behaves like RxJava's standard "no onError supplied" consumer. That consumer hands the failure to the global RxJavaPlugins error path. If the field is something else, for example a silent swallow, switching would change what happens at runtime.

The neighbouring code already uses Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'll point this at Functions.ON_ERROR_MISSING as well. Keeping a local alias would be the other option, but the canonical constant reads better. This file needs the Functions import.

The same substitution applies across the sibling fragments, activities and receivers. I'll leave the return of the observer as the disposable handle as it is. Any test should pin down that an error from getSharedItemPendingListObservable reaches the global plugin handler.